The output parameter of `InverseForceModel.displace` is named `_result_`, with leading and trailing underscores. That breaks the project's usual Java naming and reads as if it were special or generated. Give it a conventional name so the method is easier to read. Behaviour must stay exactly the same.

Today `displace` takes a caller-supplied `Point3D` called `_result_`. It builds up `rbX`, `rbY` and `rbZ`, writes them into that vector with `set`, and returns the same vector. The comment explains the design: the result goes into the caller's vector so no new vector is allocated per call. The only problem is the name. The underscores don't fit normal camelCase, and their purpose is unclear. I'll rename it to plain `result`.

I'm keeping the out-parameter rather than returning a fresh `Point3D`. The allocation-free contract is deliberate, and changing it would alter behaviour for callers. Within the method the parameter is only used in the final `set` and `return`, so those two references need updating along with the signature. I should check the middle of the method to make sure it doesn't already declare a local named `result` that would clash. Parameter names aren't part of the `Displacer` interface contract in Java, so no callers or the interface itself need to change. Existing displacement tests are enough: the method should still return the same instance it was given, filled with the same values.